The wallet list adapter formats each record's date through the old date helper, `DateUtil`. The project's date formatting now lives in `DateUtils`. The wallet screen should use that shared helper and keep showing record dates as "yyyy-MM-dd", so the adapter builds against the current utilities.

Right now `WalletAdapter` imports `DateUtil` and calls its `getDateToString` in `onBindViewHolder`. It takes `moneyRecordsInfo.getTime()`, which is seconds, parses it to a long, multiplies by 1000 and formats it as "yyyy-MM-dd". The new `DateUtils` class has `getDateToString(long milliseconds, String pattern)` with the same signature, built on `SimpleDateFormat` and `Date`. So all the adapter needs is a new import and a new class name at the call site. The seconds-to-milliseconds conversion and the pattern stay exactly as they are. I could write a local `SimpleDateFormat` in the adapter, but that would duplicate the helper every other screen is meant to share.

The behaviour is unchanged. An empty or non-numeric time still throws from `Long.parseLong`, just as before. Other classes that still reference `DateUtil` probably need the same switch, and I still need to check whether the old class gets deleted. A test should pin down that a known seconds value renders as the expected "yyyy-MM-dd" string in the device time zone.